When a swipeable list item is still animating open or closed and the user touches and drags it again, the item fights the finger or jumps. Dragging should take over immediately from wherever the item is, and releasing should settle cleanly open or closed.

In the touch handler of CommItemLayout, ACTION_MOVE scrolls the view directly with scrollTo, clamped between 0 and menuWidth. ACTION_UP and ACTION_CANCEL start either openScroller or closeScroller, 250 ms long, depending on whether getScrollX() is past menuWidth / 2. Nothing stops a scroller that is already running. If the user grabs the item mid-animation, the pending animation probably keeps being applied as frames are computed and overwrites the finger position. On release, a new startScroll can also overlap an unfinished one on the other scroller, so the two pull in opposite directions.

The fix is to call forceFinished(true) on both scrollers in ACTION_MOVE and again before starting a new settle in ACTION_UP/CANCEL. forceFinished stops the animation where it is and does not jump to its final position, so the drag continues from the current getScrollX(). ACTION_DOWN only records downX and needs no change. A test should drag during an open or close animation and check that the scroll follows the finger. It should also release mid-animation and check that the item settles to 0 or menuWidth.